In the relay impulse mode bottom sheet, the dialog that asks for a seconds count closes as soon as the user taps Save, even when the input is empty, not a number, or out of range. The validation error is set on the input field but is never seen, because the dialog is already gone. The dialog should stay open and show the error until a valid value is entered. Only a valid save should close it and the bottom sheet.

Right now the seconds dialog is built with MaterialAlertDialogBuilder, and the validation runs inside the lambda passed to setPositiveButton. The alert dialog dismisses itself after any button click, whatever the handler does. So when toFloatOrNull returns null, or the value fails the range check, the code sets tilDecimalInput.error and the dialog closes anyway. The user never sees the message and has to reopen the dialog. There's no way to veto that auto-dismiss from the builder callback. I could rebuild this as a custom DialogFragment, but that's far more than the fix needs.

The usual pattern is enough. I register the positive button with a null listener and call show() to get the AlertDialog back. Then I grab getButton(DialogInterface.BUTTON_POSITIVE) and set my own OnClickListener, which replaces the internal one that dismisses. The button only exists after show(), so that order matters. The validation body can stay as it is. On the success path, after sendImpulseModeRequestWithSeconds, I have to dismiss alertDialog myself before calling dismiss() on the bottom sheet. Without that, the dialog could be left hanging on the host. The error branches simply don't dismiss anything. Cancel keeps its existing dismiss. A test should check three things: invalid or empty input keeps the dialog open with the error shown, valid input sends the request and closes both the dialog and the sheet, and Cancel still closes the dialog.